Three failure paths in the central server misbehave quietly. When a probe's NAT settings switch from PRIMARY to STANDBY, the STANDBY failover row becomes ACTIVE, but the PRIMARY row is never marked SHUTDOWN, so both rows end up ACTIVE. When regional servers are polled and one name fails, the names after it in the batch are never checked. A local rename through the shared-file wrapper that fails is silently ignored, and callers believe it worked. All three should behave correctly, and the central services tests should pin each of them down.

In `NmsWrapperUtil.updateProbeNATSettings` the loop over currently active rows is meant to mark each one SHUTDOWN before the requested mode is set to ACTIVE. The shutdown statement is wrong in three ways. It looks for `type='region'` in lowercase, while the ACTIVE update right after it uses `'Region'`. It places the `SERVERMODE` condition inside the ManagedObject subquery, not on FailOverDetails. And it binds `serverRole`, the target mode, where the mode of the row being shut down belongs. As a result, switching to STANDBY never touches the PRIMARY row. I'll move the `SERVERMODE` condition out to FailOverDetails, use `'Region'`, and bind `rs.getString("SERVERMODE")` from the active row. That last part probably relies on the active-row query selecting that column, which I need to confirm. While I'm in that class, I'll also close the reader that is currently left open.

`RegionalServerTester.collectData` catches an exception per name, prints it, and then returns. Any later name in the vector is dropped. The doc comment even states this as the behaviour. Changing `return` to `continue` keeps the `finally` unlock for the failing name and carries on with the rest, and the doc comment gets rewritten to match. For a name that doesn't exist, the unlock in `finally` runs inside its own try, so it shouldn't abort the loop. I'll check that during the test run.

`SharedFileImpl.renameTo` ignores the boolean from `File.renameTo` in the local case. In the SMB case it prints the failure and swallows it. The method already declares `SmbException`, so the natural fix is to use it. A failed local rename throws `SmbException` with code 2. The SMB branch rethrows after printing. I'll update the doc comment to say so. This changes behaviour for existing callers that relied on silent failure, so their handling still needs a look. The sleep loop in the same class also catches a generic Exception. I'll split out `InterruptedException` so the interrupt flag is restored rather than being logged as a share disconnect.

The tests go into the existing central services test. Right after the STANDBY failover row is inserted, calling `updateProbeNATSettings("mgmt1", "STANDBY")` must return true. An ordered `string_agg` over `SERVERMODE || ' ' || STATUS` must then read "PRIMARY SHUTDOWN,STANDBY ACTIVE". That assertion goes before the existing delete of the STANDBY row, so the later assertions still see only PRIMARY.

In the poll test, I'll call `collectData` with a vector of "nosuch" followed by "poll2", then assert that poll2's STATUS in ManagedObject reads "1". The failing name has to come first, or the test proves nothing. For the rename, a wrapper around a missing local file should throw `SmbException` when renamed, and the test fails if it returns normally. These need imports for `Arrays`, `SmbException`, `RegionalServerTester` and `SharedFileImpl`.